Adapter code in the app still goes through local wrapper types for drag support rather than the BaseRecyclerViewAdapterHelper library's own module classes. The drag-helper factory should hand back the library's draggable module directly, so the code matches what other adapters already use from the library.

Right now the static createHelper in AdapterHelperProvider builds a module.AdapterDragHelper around the BaseQuickAdapter it receives. It builds a new one on every call and caches nothing. The wrapper adds a separate drag type alongside com.chad.library.adapter.base. Other code is already moving to the library's own names: adapters implement LoadMoreModule, and callers use getLoadMoreModule, getData and addHeaderView. So the drag helper should come from the library too, which means the factory returns and builds BaseDraggableModule.

I'm not adding a new wrapper or a caching layer. The "new instance per call" behaviour described in the doc comment stays as it is, and the provider parameter stays unused as before. The return type changes, so every caller of createHelper has to accept BaseDraggableModule. I still need to check those callers, and anything that imports module.AdapterDragHelper. A test should confirm that createHelper returns a fresh BaseDraggableModule bound to the adapter it was given, and that two calls do not return the same instance.